The list models that the agent and appointment screens read from the server (CouponList, AllAppointment and AgentList) carry setters that no production code calls. They exist only because AgentPartsTest builds its sample rows through them. That dead surface makes the models look writable when in practice they are only filled from JSON. We want those unused setters gone. The adapter tests should keep checking the same rows with the same values: prices, titles, the ids handed to the next screen, and the appointment tags. They should build their data the way the app does, from JSON.

Right now AgentPartsTest fills its sample models by hand. couponAdaptersShowPricesAndUse creates a CouponList and calls setId, setTitle and setPrice. appointmentAndAgentListRowsOpenTheirScreens does the same with AllAppointment, setting id, title, teacher_name, city, price and a tag string that is itself a JSON array. It also builds an AgentList with setId, setAgent_name and setAgent_equity. Those calls are the only reason the setters on these three models still exist. I'm deleting them from the models, along with the unused accessors in a sibling data class, so the test has to get its data another way.

The obvious alternative is to add constructors taking the fields. That just trades one unused API for another and commits the models to a field order. The app already fills these classes through Gson reflection on the field names, so parsing a small JSON literal in the test needs no production hooks at all. It also checks the field names the adapters actually depend on. I'll keep a single static Gson instance in the test class and call fromJson with short lenient literals. Gson's default parsing accepts unquoted keys and single-quoted strings, which keeps the Chinese titles readable inline.

The appointment tag is the tricky case. Its value is a string that contains JSON, ["职场","面谈"]. In the literal it has to stay a single-quoted string holding escaped double quotes, so Gson gives the field a plain String and does not try to read it as an array. Fields the old code never set, like the second coupon's id or thumb and cover, stay absent from the JSON. They end up null exactly as before, so the adapter paths that deal with missing values see the same input. Numeric-looking values such as price '399' or agent_equity '1' stay quoted, since the fields are Strings.

Apart from the models and this test, I need to search the whole project for any remaining callers of the removed setters and getters before deleting them. That includes AgentGiveData's getIs_current_agent, getAgent_name and getStatus. I also need to confirm that Gson is available on the test classpath, which it probably is, since the app parses with it.

The assertions themselves stay untouched. That is the point: the discounted "￥ 349.00" against the original "￥399" for a 50 coupon, "5" passed as ac_id, "￥200" on the appointment row, "77" passed as meets_id, and the agent title "金牌合伙人" must all still hold. If any assertion fails, a JSON key probably doesn't match its field name. That is a useful signal in itself, because the server payload depends on the same names.